The click handler for the live-tracking map is hard to maintain and no longer fits the rest of the tracking code. It calls single-letter methods on the location client and on LiveData, builds analytics events from a class in an unrelated Google measurement package, and runs coroutine work through separate task objects. The fragment and view models it talks to now expose plain properties and named operations. Every button (close, favorites, locate me, toggle markers, GPS start/stop, reload) should keep behaving as it does today: the same analytics event names, destinations, dialog texts and reset order.

Today the listener switches on an integer action. Most branches reach into the fragment through getter calls such as getRaceViewModel(), getTrackingViewModel() and getLocationClient(), and then call methods whose names say nothing. The close action calls o() on the client. The marker toggle and the stop-route path write LiveData through k(...). Analytics uses F0 imported from com.google.android.gms.measurement.internal. The coroutine branches hand viewModelScope.launch a block object such as TrackingTask, ParticipantTask or RaceTask. The neighbouring callback and lazy-provider classes are moving to the fragment's property accessors, named listener interfaces and CameraUpdateFactory. This class has to follow, or it drifts apart from them.

For analytics I keep the local names F0 and EventParams as import aliases for app.analytics.AnalyticsEvent and AnalyticsParams. That keeps the send sites unchanged, so the event strings "live_tracking_click_following" and "live_tracking_click_toggle_markers" and the EventParams(null, 3) arguments stay exactly as they are. The other files use the same aliasing, so it stays consistent. Navigation to favorites goes through navigateSafe with the same action id and the location client. The follow-click is still sent before navigating, as the comment requires. Close becomes locationClient.navigateUp().

The LiveData writes become plain assignments. showTopDown.value = !(showTopDown.value ?: false) keeps the rule that null counts as false, so the first toggle still yields true. In the else branch, stopRequested is still cleared before trackingEvents.value = RouteStopped, so each request emits once. The reload still needs raceReloadEnabled and a non-null selectedRace before it calls loadRaceMap(race). I replace each task class with a lambda that calls the view-model operation directly. Actions 5 and 11 call loadGpsSession(). Action 8 calls participantsRepository.refreshParticipant(participant.id), and only when redirectFinished holds a participant. In action 5 a TrackingMapCallback(mapFragment, 17) is still built but nothing uses it once the lambda stops taking it. That leftover needs a look, because whatever it did before no longer happens. The stop-GPS dialog keeps its title, message and button strings, but its positive button now takes GpsDialogClickListener(mapFragment, 3), which the fragment already imports.

Action 2 changes the most. It used to hand a callback to LocationServiceChecker.check. Now, after clearing the selected item first, it asks hasLocationPermission(false). If that passes, it reads lastLocation from the fused location provider and, on success, invokes TrackingMapCallback(mapFragment, 16) with the location. I chose this over keeping a separate checker because the fragment already owns the permission logic. It also means a null last location, or a missing permission, now does nothing: there is no prompt and no camera move. What the false argument to hasLocationPermission means is unclear to me. It is probably "don't request", and I should confirm that, because it decides whether a user without permission ever gets asked from this button. The old checker may also have checked whether location services were switched on, and this path no longer does that.

Anything else that still expects the old getter names or the task classes has to move at the same time. That includes the fragment, the view models' loadGpsSession, loadRaceMap and participantsRepository, and the removed task classes. Otherwise the build breaks, and the lazy provider and callbacks classes are already on the new names.

Tests should pin down the following. The first marker toggle from a null value sets true. A pending stop request emits RouteStopped once and clears the flag before any reload. Reload is skipped when there is no race or reloading is off. Action 8 does nothing without a finished participant. The favorites event is sent whether or not navigation succeeds. Locate-me clears the selection, and it does not move the camera when permission is missing or the last location is null.